MultipleOffersDialogFragment_MembersInjector has fields for its four providers and an injectMembers method, but no constructor and no factory method. Nothing can create an injector with its providers set, so the dialog fragment's dependencies cannot be injected. The wanted outcome is that the dependency graph can build this injector from the media player, diagnostic, analytics and app session providers.

The class holds four provider fields: mediaPlayerManagerProvider, diagnosticManagerProvider, analyticsManagerProvider and appSessionManagerProvider. injectMembers reads from them, and its comment says the media player manager is wrapped in a lazy handle so it is only created on first use. Nothing in the class assigns these fields, so injectMembers would run against null providers. I will add a public constructor that takes the four providers and stores them. I will also add a static create method that returns the injector as a MembersInjector<MultipleOffersDialogFragment>, which is the usual entry point for callers in the component.

The media player provider is raw and untyped, unlike the other three. I am keeping it raw in both signatures because the field's declared type probably matches, and tightening it would need the field and injectMembers to change as well. I still need to check that the component actually calls create with the providers in this order: media player, diagnostic, analytics, app session. A test should build the injector through create with stub providers, inject a fragment, and check that each field gets its provider's value. It should also check that the media player manager is not pulled from its provider until it is first used.